The shared resource helpers now live in the `app.resource` package with new names, and the dual-image interface has been cut down to its URL-based setters. SettlementCard still imports the old `resource` package and the old `*Defaults` helpers, and it still marks its resource-id setters and image-view getters as `override`. So it no longer builds. I want the card to compile against the current helpers and interface, in line with the other brick views, without changing what it shows: network covers, a drawable grade image, and the three grade bars.

Today SettlementCard resolves each child view with a lazy `findViewById(R.id.…)` under `LazyThreadSafetyMode.NONE` and relies on the declared property type for inference. It loads its two URL images through `loadImageOrPlaceholderDefaults` and sets the drawable grade image through `setImageResourceDefaults`, both imported from `resource`. It also declares `setImage1(Int)`, `setImage2(Int)`, `getImageView1()` and `getImageView2()` as `override`, so it assumes the interface or base class still declares them.

The helpers have moved to `app.resource` under new names. The URL loader is now `loadImageOrPlaceholder`, and the drawable setter is `setImageResourceOrHide`. The other bricks (VideoWidthLogo, WorksScoreCard, Video01 and the text/image row) are being moved to these same names. In VideoWidthLogo and WorksScoreCard the resource-id setters and image-view accessors lose `override`, while WorksScoreCard's `setImage1(String?)` and `setImage2(String?)` keep it. That tells me the interface now carries only the URL setters. If I leave `override` on members that no longer override anything, the file will not compile. So the fix here is to change the imports, switch to the new helper names, and turn those four members into plain public functions with unchanged bodies. I could have moved the resource-id and getter methods back into the interface instead, but VideoWidthLogo and WorksScoreCard drop them, so this card should match.

The view lookups need the same treatment as in the siblings. I write an explicit type argument and a `!!`, for example `findViewById<TextView>(R.id.grade_title)!!`, so that each lazy property yields a non-null view. A missing id then fails loudly on first access, and a null never ends up behind a non-null type. The timing stays the same: nothing is resolved until first use, and `space2`, which nothing in the class reads, is still only resolved if someone touches it. Because the lookups stay lazy with no locking, reading a field before inflation or off the UI thread is still a mistake, and now it shows up as an exception.

Some edge cases stay as they are. `setImage2(String?)` keeps the redundant safe call on `imageView2`, since the lazy property is non-null and the call is harmless. `setImage1(Int)` stays empty on purpose, because the cover comes only from the network. `getImageView1()` and `getImageView2()` keep their nullable `ImageView?` return type even though they never return null, so callers that handle null keep compiling. I should check that the grade image still behaves as expected with an invalid or zero resource id. The name `setImageResourceOrHide` suggests it may now hide the view where the old helper did not. I can't confirm that from this file, so the helper needs a look.

Outside this file, every caller that reached `setImage1(Int)`, `setImage2(Int)` or the getters through the interface type now needs a concrete SettlementCard reference, or it will fail to compile. That has to be checked across the project. The layout must also still contain every id looked up here, because a missing one now throws on first access instead of giving a null.

A test should inflate the card and check a few things: `setImage1(String)` loads into the cover view, `setImage2(Int)` puts the drawable on `imageView2`, and `setImage1(Int)` leaves the cover untouched. It should also check that `getGradeBar1()` through `getGradeBar3()` return `grade_list01`, `grade_list02` and `grade_list03` in that order, and that the image getters return the inflated views.